The monitoring screen's code is full of small leftovers that make it harder to read and set off compiler and lint warnings. There are locals that are assigned and never read, an object built only to be thrown away, values set to a placeholder and overwritten on the next line, and a temporary holding a file path that is used once. The same habits appear in a few sibling classes. I want these leftovers cleaned out so the code says only what it does, with no change in what the screen displays or how the cache timestamp behaves.

In MonitoringFragment, getTotalMemory keeps the path "/proc/meminfo" in a local named str1 that is used only once to open a FileReader. It reads the first two lines into another vague local, str2. DisplayROMInfo constructs a MemoryInfo with getActivity() but then calls only static methods on the class, so that instance is dead. Both the ROM and SD display methods compute rInternalTotal and never use it. In the cache-delay logic, dateLast is set to 0 and then immediately reassigned from setting.getLong("date_last", dateLast). The variable time is also set to 0 and then overwritten with delay.

None of this is a behaviour bug. It is noise. I'll pass the meminfo path directly to FileReader, keeping the comment beside it, and rename str2 to line. I'll drop the throwaway MemoryInfo and the unused totals. I'll also collapse the two pairs of assign-then-overwrite lines into single initialisations, passing 0 as the getLong default. Because MemoryInfo's only constructor takes a Context and does nothing, and every method I can see is static, I'll remove that constructor and its Context import. I still need to check that no other caller constructs a MemoryInfo, or the build breaks. I'd rather delete the constructor than keep an empty one, because keeping it invites the same pointless instantiation again.

The removed total calls, getTotalInternalMemorySize and getTotalExternalMemorySize(file), are probably plain StatFs reads with no side effects. I should confirm that before dropping them, because the text labels already call the same methods independently. The SD path gets the same treatment as the ROM path, so the two stay parallel. I'll leave the delay condition itself alone: delay greater than ten minutes or greater than two hours, with time capped at DELAY_TIME_MAX. Simplifying it is out of scope, and this change is not meant to alter behaviour.

The same cleanup applies in the sibling files. CPUReader, UninstallerActivity, ToolsAdapter, PackageInfo and AppInfo each hold a result in a local only to return, assign or pass it on. AppInfo also builds a PackageStats it never reads, and once that is gone its import can go too. A test should pin down that the ROM and SD labels and pie slices show the same values as before, that the total memory figure from getTotalMemory is unchanged, and that the date_last preference and the computed delay behave identically whether the key is present or absent.